Two problems in the training list screen. First, the static view fields keep pointing at a destroyed activity's views, which leaks it and lets later filter updates touch dead views. Second, picking a region after a distance filter sends both a region and a distance filter in the same request. The existing comment says these two filters should never be sent together.

The fields regionName, cateName, sortText, img1, img2 and img3 are static so the static nearbymoRen() can reach them. Each initData() call overwrites them with the latest activity's views, but nothing clears them. After the activity is destroyed they still hold its views, and through them the whole activity. I'll override onDestroy() and null them out, but only when regionName.getContext() is this activity. Otherwise, if a newer instance has already run initData(), destroying the older one would wipe the newer one's references. Checking one field is enough because initData() probably assigns all of them together; I should confirm that. The class comment needs to say the fields are null again after destruction, so nearbymoRen() still throws then.

For the filters, the comment says choosing a distance entry removes "zh" and "region_id", but the region_id branch only puts region_id and never removes "distance". I'll remove "distance" there. Tests should check that choosing distance and then region leaves only region_id in params. They should also check that destroying an old instance after a new one has called initData() leaves the static fields intact.